The tweet actions controller does not build. It refers to builder types, an Rx zip helper, an io scheduler and a settings getter under names that do not match the dialog, RxJava and settings APIs the project actually uses. The limited-actions code it works with has the same kind of problem. I want the controller to compile against the real APIs with its behaviour unchanged: the same dialog or action sheet, the same bookmark-folder rule on bookmark timelines, and the same background loading of server actions. Until then, nothing that shows tweet actions can be built or tested.

Today the controller builds its dialog through createDialogBuilder, createDefaultBuilder and showDialog, all typed as IdFragmentArgs.Builder. The list branch constructs a ListDialogBuilder.Builder. The server-action loads go through SingleTask.zip on IoSchedulers.io() and are handed to subscribe with a LoggingSubscriber. The bookmark branch for timeline type 30 asks the settings for isFolderEnabled. None of these names line up with the APIs the rest of the code exposes, so the class cannot compile. The fix is to point each reference at what really exists and keep every branch's logic as it is.

For the builders I plan to use DialogBuilder.Builder<?, ?> as the common return type. Both the menu-sheet path and the list path have to produce something of that type, and so does the BaseArgs.Builder(0).setShareOptions(...) chain in createDefaultBuilder. The list path becomes new DialogBuilder.ListDialogBuilder(0).setItems(...). I use wildcards instead of a concrete subtype because the two branches return different builders, and showDialog only sets shared keys on the result. I still need to check that BaseArgs.Builder and the sheet builder really extend DialogBuilder.Builder, and that setItems and setShareOptions return that type, so the returns type-check.

For the async load I switch to plain RxJava: io.reactivex.Single.zip and io.reactivex.schedulers.Schedulers.io(). Observation stays on Schedulers2.mainThread(). I also move from subscribe to subscribeWith. CompositeDisposable.add needs a Disposable, and in RxJava 2 subscribe(observer) returns nothing, while subscribeWith returns the observer itself. That only works if LoggingSubscriber is itself a Disposable, which it probably is, but I need to check. The semantics stay the same: the loads run on io and are delivered on the main thread, one failure fails the whole zip, and the sheet still opens without the loaded options.

The settings getter becomes isBookmarkFoldersEnabled. On type 30, AddRemoveFromFolders is still added only when that setting is on, and RemoveFromBookmarks is still always added. The list path keeps building titles in actionItems order, because handleItemClick relies on a list index also being an actionItems index. Beyond this class, TweetLimitedActions needs matching fixes (Tweet2, StringUtilsKt, UserSessions, a typed map builder), and LimitedActionsConfig has to exist so getAllowedActions resolves. Other callers of createDefaultBuilder probably need their declared types updated too.

Beyond a clean compile, tests should pin down four things. A type 30 timeline includes AddRemoveFromFolders only when bookmark folders are enabled, and always includes RemoveFromBookmarks. The list dialog's titles match actionItems order. The zip result reaches onSuccess on the main thread. Clearing the composite disposes the pending load.